Call sites reach the account manager under a tangle of inconsistent names. The user-dynamics list alone is requested as requestUserDynamics in one place and loadUserDynamics in another. The callers should follow the account manager's agreed naming, with listUserDynamic for the user-dynamics list, so the same operation has one name everywhere.

This fragment loads a user's dynamics through the account manager. The first load and pull-to-refresh both use request type 3 from index 0, and only a non-refresh load calls setNetState(0), provided the call reports that the request started. Load more uses type 4 from startIndex. Both calls go through requestUserDynamics, while a sibling activity reaches the same list as loadUserDynamics. That split is part of a wider spread: getUserId, getCurrentUserId, isNotLoggedIn, isVisitor and isLoginRequired also appear across callers, probably for the same ideas.

I am renaming only the method in both calls to listUserDynamic. Arguments, request types, userId, the index values, pageSize and the boolean check stay exactly as they are. Wrapping the old names would leave two ways to make one call, so I move every caller instead. The account manager itself, and callers in files I have not opened, still need a look to confirm that listUserDynamic accepts this signature and that no old name is left. A compile across the project and a quick check that paging still advances from startIndex should be enough.